The unfinished-orders fragment talks to the vlayout library through short, unclear names: a layout helper imported as `k` from `com.alibaba.android.vlayout.a`, and `b()` and `a(...)` on the `DelegateAdapter`. Nobody reading `loadOrders` can tell what these calls do without digging into the library, and they probably do not match the library's published API. The wanted outcome is a fragment that uses vlayout's public, readable names while keeping the same behaviour. Type 0 still clears the list, other types still append the page, and every order still shows its head row, sub-order rows and goods rows in the same order.

`loadOrders` builds the list by hand. When `type == 0` it calls `delegateAdapter.b()` and then empties `headAdapters`, so the size check in `onLoadMore` counts only what is on screen. For each order it creates an `OrderMyUnfinishedHeadAdapter` with `new k()`, records it in `headAdapters` and registers it with `delegateAdapter.a(...)`. For each sub-order it then registers an `OrderMyUnfinishedHead1Adapter` and an `OrderMyUnfinishedBodyAdapter`, each with its own `new k()`. The logic is fine. What is wrong is that `k`, `a` and `b` say nothing about their purpose.

From the way they are used, `k` is the linear layout helper, `a(adapter)` appends a sub-adapter and `b()` removes all of them. In vlayout's public API these are `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `addAdapter` and `clear`. I will map each call to its public name one for one and change nothing else. I am not switching to `setAdapters` with a prebuilt list. That would change how the refresh and append paths treat existing rows, and it is not needed to make the code readable.

The risk is that a mapping is wrong. If `b()` were anything other than a full clear, refresh would leave stale rows behind while `headAdapters` is emptied, and the load-more size check would drift. I still need to confirm that a no-argument `LinearLayoutHelper` matches what `new k()` produced, and that the three adapter constructors accept `LinearLayoutHelper` as their layout-helper parameter type. Those constructors probably need the same import change. The same names also appear in `UnfinishedOrderFragment`, `StockOrderFragment` and `PublishCategoryPopWindow`. In the pop window `i` with `a(weight)` maps to `GridLayoutHelper` with `setWeights`. All of these should move together so the project uses one vocabulary.

A test should cover three cases. A type 0 load after earlier data leaves exactly the new rows, and `headAdapters.size()` equals the number of orders returned. A non-zero type appends the page and leaves the earlier rows in place. Each order yields its head, and then for each sub-order a head1 and a body, in that order.